Test documentation in QuickAddonJobsTest points to internal job numbers ("jobs 44, 48, 63", "Job 43's checks"). Readers without that job list get nothing from them, and the numbers will go stale. The comments should say what the code and tests cover without any job references.

The class Javadoc on QuickAddonJobsTest describes the home screen's quick add-on button and ends with a parenthetical list of job numbers. The Javadoc on fileThatIsNoPhotoOrTooSmallIsRefused opens with "Job 43's checks:" before saying what is refused. Those numbers tie the test text to a work-tracking scheme that the code itself does not explain, so they are noise to anyone reading the tests. Probably they are also out of date once the work is done.

I drop the job references and keep the behavioural description as it is. The method comment then starts directly with "A file that is no JPG, PNG or GIF image…". Test logic and names stay untouched. Other files in the project probably carry similar job references, and those still need a look so they get the same cleanup. No new test is needed, because this only changes comments.